NTBubbleTextView's updateIconSizeAndPadding reads activityContext.deviceProfile and calls getAdjustedIconSizePx() on it. That call only exists on the launcher's own device profile subclass, so the view fails to compile. Icon sizing for multi-column items must resolve again without changing behaviour.

Today updateIconSizeAndPadding takes activityContext.deviceProfile, which is typed as the base device profile. It then picks mIconSize from dp.getAdjustedIconSizePx() when ItemViewUtils.isMultiColumn(info) is true. The adjusted-size accessor belongs to NTDeviceProfile and not to the base type, so the call cannot resolve.

I could add the method to the base profile, but that would spread launcher-specific sizing into shared code. The same problem is being handled elsewhere, for example in BigFolderIcon, by casting deviceProfile to NTDeviceProfile. I'll do the same here and add the import. The cast assumes every activity context that hosts this view supplies an NTDeviceProfile; that still needs a check. If any host supplies a plain profile, the cast throws ClassCastException at runtime. A test should check that multi-column items get the adjusted size and that other items keep whatever the non-multi-column branch already uses.